Every activity and fragment overrides two base-class hooks named only `a()` and `c()`. One returns the layout resource and the other runs setup. The names give no hint of their purpose, and comments like the one in SecondHouseActivity have to explain them. Give these hooks descriptive names so subclasses read clearly.

In SecondHouseActivity, `a()` returns `R.layout.act_second_house` and `c()` calls `initSearch`, `initToolbar`, `initDropDownMenu` and the rest. The comment inside `fillConditions` refers to "c()" as the step that creates the adapters before the request goes out. Nothing about `a` or `c` says "layout id" or "init", so every reader has to look up the base class. I'm renaming them to `getLayoutId()` and `init()`. Wrapping them in new methods would leave the cryptic names as the actual override points, so a rename is the better fix.

The rename has to land at the same time in BaseActivity, BaseFragment and BaseSearchFragment, probably also wherever they call these hooks. It also has to land in every subclass, or `@Override` fails to compile. The fragments keep `protected` visibility and the activities keep `public`. I'm leaving the adapter calls such as `cityAdapter.c(...)` alone, since that belongs to a different class. I also update the comment to say init(). The build compiling is the main check, and a screen should still inflate its layout and run its init steps in the same order.